Several screens use local names that are misspelled or misleading. In the ECG line screen, the heart-rate field is called hearTv and the parsed response object is obJ. Other screens have similar problems, such as a dialog view named deleteDialog that has nothing to do with deleting. The names should say what the things are, with no change in behaviour, so the code is easier to read and maintain.

In EgcLineActivity, the TextView bound to R.id.heart_tv is stored in a field named hearTv, which drops a letter. The JSONObject built from the stop-request response is named obJ, with an odd capital. Neither name affects behaviour. The JSON branch reads code and msg and, on code 0, starts HealthResultActivity with the groupId extra, and that stays exactly as it is. I rename the field to heartTv and the local to obj. The field is private, so only uses inside this class can break. I still need to search the class for every hearTv reference so that nothing is left pointing at the old name.

I keep this to pure renames. I don't touch the noted gap where a response that is not valid JSON leaves the user with no message, because mixing a behaviour change into a naming sweep makes both harder to review. The same sweep covers the other screens: getNotifyCation becomes getNotifySetting, and its doc reference is updated too. mLightSwitch becomes mSitLongSwitch, timesste becomes timeStr, and deleteDialog becomes dialogView. No new test is needed beyond the project still compiling and the screens behaving as before.